The live-room award countdown no longer works with the event it receives. The countdown award click and the countdown timer still read the old field names, `withdrawUrl` and `cutDownTime`. They should use the event's current fields, `label` and `countdown`, so that tapping the award still opens withdrawal and the timer runs for the right duration.

In this handler, the click listener on `countdownAward` returns early when `event.withdrawUrl` is empty and otherwise passes that value to `controller.handleClickWithdraw`. The timer setup cancels any existing `liveRoomTimer` and builds a new `AwardCountDownTimer` from `event.cutDownTime`. Because no other code file changes with this one, the event type probably already carries `label` and `countdown` in place of those names, so the handler is what lags behind. I read `event.label` for both the emptiness guard and the value given to `handleClickWithdraw`, and pass `event.countdown` to the timer. Everything else stays as it is: the visibility toggle on `countdownTime`, the empty-string guard, and cancelling the old timer before starting a new one.

I should still check that `label` really holds the withdrawal target that `handleClickWithdraw` expects, and that `countdown` has the same unit and type `AwardCountDownTimer` takes. A test should confirm two things. A click with an empty `label` does nothing, and a non-empty one forwards it. The timer should start from `countdown`.